LogOutFragment carries needless casts: getActivity() is cast to Activity, and the window layout params are cast to WindowManager.LayoutParams. These add noise and an import the class does not need. The wanted result is cleaner code with identical dialog behaviour, matching similar cleanups elsewhere in the app.

In onCreateView the fragment gets its application context via Objects.requireNonNull((Activity) (getActivity())). getActivity() on this android.app.DialogFragment already returns an Activity, so the cast does nothing and is the only reason android.app.Activity is imported. Further down, the code sets the dialog window's attributes with an explicit cast of wlp to android.view.WindowManager.LayoutParams. That is probably a no-op too, because wlp is most likely already that type. I'll confirm its declaration before dropping the cast. I am not touching the requireNonNull guard, so a detached fragment still throws as the comment says.

Next to this, the same kind of tidy-up goes elsewhere: (float) 0.2 becomes 0.2f in the series screens, and a raw RequestBuilder cast is dropped in LiveEpgFragment. There is no behaviour to test here beyond compiling cleanly. A quick check should confirm the logout dialog still opens with a black background and the same width and height, computed as 40 percent of the display through integer division.